The banner display code in LiftOffBannerAd copies the container into a local alias and runs a pointless `as? View` cast on the banner view before adding it. I want `showBannerAdLiftOff` simplified to use its parameters directly. Behaviour stays the same: add the banner only when both the banner and the container exist.

Right now `showBannerAdLiftOff` takes the banner from `bannerAd?.getBannerView()` as a nullable `BannerView`. It aliases `bannerAdContainer` as `adContainer`, casts the banner with `bannerView as? View` into `adView`, and adds it with centred wrap-content layout params only if both are non-null. The alias adds nothing. The safe cast probably adds nothing either, if `BannerView` is already a `View` subtype. I should confirm that type hierarchy before dropping the cast. If `BannerView` were not a `View`, the direct call would not compile, so the compiler settles that question.

I'll keep the null checks and the explanatory comment, and smart-cast the parameters inside the `if`. The cases that skip the add stay the same: no banner yet, banner already removed, or a null container. A test should confirm three things. A non-null banner and container produce exactly one child with `Gravity.CENTER_HORIZONTAL` and wrap-content params. Either value being null adds nothing and does not throw.